TensorActivity carries several local variables that are assigned and never read. Examples are a toast duration in the error handler, a screen ratio, a picture size read from the intent, a style's name and URL copied into locals, and repeated reads of the debug flag. There is also an elapsed-time branch whose two arms do nothing. This dead code triggers compiler and lint warnings, makes readers think these values matter, and keeps an otherwise unneeded import alive. The activity should be cleaned of this dead code. Its observable behaviour must stay exactly the same.

Several leftovers in TensorActivity compute something and then discard it. The catch block assigns ToastUtil.defaultDuration to toastType but passes a literal 0 to makeText. The save path reads AppConfig.DEBUG into a local that nothing uses. onCreate computes screenHeight / screenWidth into ratio and reads the "picture_size" extra into pictureSize, and neither is used afterwards. The style-list loop copies getNmae() and getId() into name and url, then calls the getters again directly. The timing block tests distance > 5 * 60, and both arms only read the debug flag, one of them after calling String.valueOf(distance) and dropping the result.

I want to delete these statements rather than put them to use. Wiring toastType into makeText, for example, would change the toast duration, and this task is meant to leave behaviour alone. Each removed expression is a field read, a primitive division, an intent extra lookup, a getter, or String.valueOf. As far as I can tell none of them has a side effect. One exception to check: the division would throw if screenWidth were 0. Removing it only drops that potential throw, which is not behaviour anyone should rely on. I should confirm that getNmae and getId on the entity are plain getters. Once the debug reads are gone, the AppConfig import is unused, so it goes as well. The later distance > 10 check and the preference write stay exactly as they are.

No new logic appears, so there is nothing new to test. The existing flows should still behave the same: the error toast shows with duration 0, saving works in mode 0, picker and camera loading work, styles whose ids contain "http" go in at index 1, and the over-10-second preference write still happens. A clean build with no unused-variable warnings in this file is the main check.